When the DMM control panel cannot initialise the meter, the error only goes to a stack trace, so the user never learns why. Closing the panel also leaves its periodic timer running. The failure should appear as a visible status warning, and closing the panel should stop its background timer.

Right now `ControlPanel` wraps `DmmCore.init` in a try block, and an `IOException` is just `printStackTrace`d. The controls are still enabled afterwards, so the panel looks usable even though DMM setup failed and nothing explains why. I'll report the failure through `sfpCalls.statusWarning`, building the text with `PlatformCore.getMessage(e)`. That matches how other panels now report failed queries. I'll also update the comment so it no longer says the trace is printed. `setAllComponentsEnabled(true)` still runs either way, as before.

`close()` is currently empty, so a `timer` that was already started keeps firing after the panel goes away. I'll cancel it there, guarding against null because the timer is probably created only once the monitor starts. A test should check two things: an init `IOException` produces one status warning and still leaves the controls enabled, and `close()` before or after the timer starts neither throws nor leaves a live timer.